The library welcome view can show how many tracks there are and how many are FLAC, but it cannot say how many folders those tracks come from. Users should see the number of distinct folders holding their whole library, whatever the current search query or FLAC filter is, so they get a fuller picture of what was scanned.

LibraryUiState holds allTracks along with searchQuery, flacOnly, sortOrder and the other view settings, and has the usual equals and toString. Nothing on it reports a folder count today. Each Track exposes getFolderPath, so I can derive the count from allTracks instead of storing another field. A stored field would have to stay in step with the track list and would need adding to equals, toString and the constructor. I add a derived getFolderCount that collects folder paths into a LinkedHashSet and returns its size. I deliberately walk allTracks rather than any filtered list, so the count ignores the query and the FLAC filter, and I note that in its doc comment. Duplicate paths collapse in the set. An empty library gives 0. A null folder path, if that can happen, would count as one folder, so it is probably worth checking.

The welcome composable, WelcomeContent, currently takes count and flacCount. It probably needs a new parameter so the caller can pass this value through. A test should check that tracks sharing a folder count once, that an empty library gives zero, and that the count stays the same when searchQuery or flacOnly changes.